In `GetUserReply`'s decoder, the local for field 2 is named `cursor`, but it fills the `title` property. That mismatch makes the decoder misleading to read and review. Locals should carry the names of the properties they populate, with decoding behaviour left exactly as it is.

Right now `GetUserReply.Companion.decodeWithImpl` reads field 1 into an `items` builder and field 2 into a String local called `cursor`. It then passes `cursor` as `title`. The name suggests a pagination cursor, which this message does not have. That makes it easy to misread what field 2 is. I'll rename the local to `title` so the assignment reads `title = title`. Field numbers, types, the empty-string default and the `ListWithSize.Builder.fixed(items)` call stay the same. `items` already matches its role well enough next to `likeList`, so I leave it alone.

The same kind of mismatch shows up in sibling decoders such as `GetUserReq`, `FeedViewItem` and `SeasonPlayer`, and they get the same treatment. This is a pure rename, so behaviour cannot change. A round-trip test that decodes field 2 into `title` and leaves it empty when absent would confirm nothing moved.